When the questionnaire screen is closed while its data request is still running, the request keeps going, and its callbacks can still fire against a destroyed activity. Requests should stop once the screen is destroyed, so they do not leak the activity or touch dead views.

WenJuanActivity loads questionnaire data through retrofit.getWenJuanData() on the io scheduler and observes on the main thread. The Observer's onSubscribe ignores the Disposable it receives. onDestroy only calls super.onDestroy() and sets isDestory to true. So nothing cancels the subscription, and the anonymous Observer keeps a reference to the activity until the network call finishes. The isDestory flag can guard some of the work, but it does not stop the call or free the activity.

I will keep a CompositeDisposable as a field, add each Disposable to it in onSubscribe, and dispose it in onDestroy after super.onDestroy(). A composite is better than one Disposable field because this load may run again, for example on refresh, and each subscription should be tracked. Once disposed, a composite also disposes anything added to it later, so a late subscription is covered. The isDestory flag stays where it is. A test should destroy the activity while a request is pending and check that onNext, onError and onComplete never run afterward.